The player code calls JSObject.getWindow on the netscape JavaScript bridge, and current JDKs no longer provide it, so the code fails to build. It should build again. When no browser page hosts the applet, a JavaScript call should fail the way a bridge failure already does.

AppletPlayer reaches the page's JavaScript in two places. One calls a function named by actionId with the value. The other evals a script and sets scriptRan first. The external link wob in the player also evals or calls through JSObject.getWindow on the display when the display is an Applet. With getWindow gone from the JDK, every one of these call sites breaks the build. Nothing hosts applets any more, so there is no real window to hand back.

I will put one public static getWindow(Applet) on AppletPlayer and point all the callers at it, including ExternalLinkWob. It always throws a JSException saying there is no browser window for the applet. I throw rather than return null because a null would make callers fail on a null pointer. The exception keeps the failure a bridge error, which probably lets the eval site's catch of Exception handle it as before. The other call sites and their surrounding handling still need a look. A test should pin that getWindow throws JSException and that the eval path absorbs it.